The tour rows in the expanded tournament list need to follow the renamed view IDs in the shared card/list item layouts. The adapters currently reference the old IDs, so the build breaks. Each tour row should still show its tour number, draw number, datetime, jackpot badge, divider and click behaviour exactly as before.

ToursAdapter binds each TourView into a TourViewHolder. It fills a caption with the tour number via R.string.tour_num_, a title with the draw number via R.string.draw_num_, and a subtitle with the datetime. It shows the jackpot badge when tour.jackpot is true and hides the divider only on the last row (position != itemCount - 1). The root click calls tour.onClick(). The item layouts are being moved to generic, reusable ID names, so the generated binding properties change. Here actionText becomes cardCaption, titleText becomes cardTitle, subtitleText becomes cardSubtitle, jackpotNotification becomes messageText, and divider becomes cardDivider. This is a pure rename, so I keep every condition and string resource as it is.

I could add wrapper properties on the holder so the old names keep working. That would only hide the layout's real vocabulary, so I'm switching the references directly. TournamentsAdapter and DelegatingClickListener need the same treatment for their own bindings. I should check any other users of these layouts. A test should confirm that a single-tour list shows no divider, that the badge follows the jackpot flag, and that the texts still format correctly.